The growth screen tests leave two behaviours unchecked. The first concerns the date screen that shows homework, game and recovery sections. The test confirms those sections appear for a day that has data. It never confirms they are swapped for the "no data" view when the user picks a day with nothing recorded. The second concerns the recovery details screen, which plays an audio clip. Nothing checks that the clip stops and the player is released when the user leaves that screen. Both gaps could hide stale content or audio that keeps playing after exit.

Right now the date-screen test opens the screen, waits until lnDota is shown, asserts that lnHomeWork, lnGame and lnRecovery are shown, and asserts lnNotData is hidden. Then it stops. It only checks the populated state. I want to pick another day with pickDay(all, -2). After that I wait, through idleUntil with the same 5000 ms limit, until lnNotData is shown and lnDota is gone. The -2 offset probably lands on a day the local server has no records for, but I should confirm that against the seeded data. I'm using idleUntil rather than a straight assertion because the day switch fires a request whose reply lands asynchronously. The shared base is also getting a settle() step, which waits for pending OkHttp calls before a day is tapped, so an earlier reply can't overwrite the later state.

The recovery details test builds RecoveryDetailsActivity with buildActivity(...).setup().get(), so the controller is thrown away. With no controller I can't drive the lifecycle. I'll keep the ActivityController in a variable, take the activity from it, and leave the playback assertions unchanged. After that I'll call pause(), stop() and destroy() on it.

The test should then pin down that the mMediaPlayer obtained through ReflectionHelpers ends in ShadowMediaPlayer.State.END. That state means release() was called, which is stricter than only checking isPlaying is false. If the activity releases the player in some callback other than onDestroy, running the whole teardown still covers it.